In CustomerListModel.setCriteria, the parameter has the generic name "value" and the loop variable is called "value1". This makes the method hard to read, since it is unclear which is the caller's filter map and which is a single entry's value. The names should say what they hold, and behaviour should not change.

Right now setCriteria takes a Map<String, String> named value. It resets criteria to "" and clears criteriaMap. It copies the map in when it is not null, then builds a JSON array where each entry becomes a nameId/valueId object. Inside that loop the entry's value is stored in value1, probably because the parameter already uses the name value. A reader then has to work out that "value" is the whole map and "value1" is one entry's value. I will rename the parameter to selectedFilters, since it holds the filters the caller picked. That frees the name value for the loop variable, which then matches entry.getValue().

This is a pure rename inside one method. The signature's type is unchanged, and Java callers pass arguments by position, so no call site needs to change. The empty-map path and the JSON shape stay as they are, and so does the doc comment example. A test that turns {"a":"1"} into [{"nameId":"a","valueId":"1"}], and leaves criteria as "" for an empty map, should still pass unchanged.